When the background tile loader reaches the end of the request array, it should simply continue reading from the first slot, not reset the whole request queue, which may disturb pending requests. The tile's metadata-loading method also needs a readable name.

In takeNext, under owner.renderLock, the worker checks whether owner.panY, which the comment calls the read index, has reached requestSlots.length. If it has, it calls owner.resetRequestQueue() and then returns requestSlots[panY++]. The intent is only to wrap the read index. Going through resetRequestQueue ties the worker to whatever else that method does, and it probably does more than zero the index, such as clearing slots or a write position. Those effects don't belong to the read side. I'll set panY to 0 directly inside the same lock and reword the comment to match. I still need to look at resetRequestQueue's other callers to confirm they don't rely on the worker calling it.

Separately, the call tile.a(owner.frameTimer) has an unclear name. I'm renaming it to loadMetaData on MetaDataTile, so its declaration and every other call site have to change with it. A test should pin down two things. After the last slot is taken, the next take returns slot 0. That wrap must leave other queue state and the remaining slots untouched.